Some local variable and parameter names in LocalResActivity break the file's naming style. `localcategory` and `class_name` are used when the fragment is built from the "local_category" bundle. The `EventDeviceState` parameter is called `eventDeviceControl` in two handlers, which suggests a different event type. I want these renamed to consistent, accurate camelCase names so the code reads correctly. Behaviour must not change.

In onCreate the activity reads the "local_category" bundle into `localcategory`. It pulls the "class_name" string into `class_name` and then instantiates the fragment through Class.forName. `localcategory` is all lowercase and `class_name` uses snake_case. Both clash with the camelCase used elsewhere in the class, such as `mSingleFragment` and `mMediaInfoLl`. I'll rename them to `localCategory` and `className`. The bundle key strings "local_category" and "class_name" must stay exactly as they are, because the intent extras are keyed by them. The comment that refers to those keys stays accurate for the same reason.

Both `deviceEvent` and `onEventMainThread` take an `EventDeviceState`, but the parameter is named `eventDeviceControl`. That name misleads anyone reading the code. I'll call it `deviceState` in both methods and update its one use, where it is passed to VideoBarEventHandler.onDeviceEvent. Parameter names are not part of a Java method signature. So the override of `deviceEvent` and the event-bus dispatch to `onEventMainThread`, which matches on the argument type, are probably unaffected. These are purely local renames, so no other file needs to change. The existing behaviour should simply still work: launching with a valid class name still creates the fragment, and device events still update the video bar.